In the video gallery pager, a recycled video page can keep the previous video's player when it is bound to a different video. Also, after playback ends on its own, the play button and thumbnail stay hidden. Each page should show and play its own video, and be replayable after finishing.

In GalleryVideoHolder, bindData only swaps mGalleryVideo and reloads the thumbnail. It never touches mVideoPlayer. Because the pager recycles holders, a holder that still owns a player from an earlier item keeps that player alive when it is rebound to another video. That stale player and its container can then be tied to the wrong URL. My fix is to call the existing destroy() at the top of bindData when a player exists and either there was no previous video or the new URL differs, compared with TextUtils.equals. If the URL is the same, I keep the player so rebinding the same item doesn't interrupt playback. I'm reusing destroy() instead of nulling the field by hand, since it probably releases the player properly. I still need to check that it is safe to call there.

Second, when the player finishes on its own, the callback already clears mVideoPlayer so the next start creates a new one. It leaves mBtnPlay and mVideoThumbImage hidden, though, so the user has nothing to tap. I'll make both visible again in that callback. Tests should cover three cases: rebinding a holder to a different URL tears down the old player, rebinding the same URL keeps it, and natural completion restores the play button and thumbnail.